The nested types and helpers on MainActivity are being given clearer names: the generic record type is becoming a song-info type, and the quality-apply helper is getting a shorter name. This deferred runnable still uses the old names and has to follow so the project compiles and reads consistently.

Right now DeferredPairRunnable keeps a MainActivity, a MainActivity.DialogRecord and a MainActivity.QualityOption. When it runs, it hands all three to MainActivity.applyQualityOption. MainActivity's record type is being renamed to SongInfo and that static helper to applyQuality. This class therefore needs its field type, its constructor parameter type and its call target updated to match. Nothing about its behaviour changes: it still stores the three values and forwards them in the same order.

I'm only renaming here. Keeping the field name `record` and the parameter name `dlgrecord` leaves this class's surface stable. Other callers with the same kind of dependency, like DownloadSelectionClick, ListStateCondition and RangeUtil.RetryConfig, get the same type swap. Any remaining reference to DialogRecord or applyQualityOption elsewhere probably still needs a look. The real check is that the project compiles. A light test could confirm that run() passes the same activity, song and option through to applyQuality.